The banner space code is hard to read in a few places. A private method named like a getter actually returns nothing and only fills the instance's list of banner space events. A few spots assign a value to a temporary only to return it on the next line. The event mapping carries a cast that adds nothing. Please tidy this up so names match behaviour and the code reads plainly. Runtime behaviour must not change.

Today `getBannerSpaceItems` is a void method. For a banner space JSON item that has both "events" and "content", it builds `BannerSpaceEvent`s and appends them to the instance's list. Items missing either key add nothing. It is called from inside a `doOnNext` before `takeLast(1)`, purely for that side effect. A "get" name suggests a query, so I rename it to `addBannerSpaceEvents` and update its one call site. The method is private, so nothing outside the class should break. Since I'm here, I also simplify two spots. The `Pair` built in the mapping lambda is now returned directly, and `getEventName` now returns the cast lookup of "event_name" directly. Neither changes what is returned.

In `createBannersSpaceEvents` the element from `RxUtils.fromJsonArray(events)` is cast to `JSONObject` before `parseMapFromJsonObject`. The handler code is also dropping its cast on `fromJsonArray`'s result, which suggests the helper already yields `JSONObject` elements. That is probably true, but I need to confirm its signature before removing the cast, or the call won't compile. I'm deliberately not restructuring the pipeline or touching the `map` merge logic, since this is meant to be behaviour-neutral. A test should pin down that a payload's items still populate the list, that items lacking "events" or "content" add nothing, and that an empty "items" array still publishes no queue.